Several places in the app, this file included, do their null checks, lazy values and equality checks through small in-house helper classes instead of the Kotlin runtime that is already on the classpath. That duplicates standard behaviour, makes the code harder to read, and risks subtle differences from real Kotlin semantics, such as exception type, message format or laziness. The wanted outcome is that these utilities rely on the standard Kotlin runtime helpers directly, while every method behaves exactly as it does now. Once nothing uses the in-house helpers any more, they can be deleted.

Right now `AdUtils` routes its argument checks through `KotlinSupport`. `requireListAndMap`, `checkedColumnIndex` and `compareWith` call `checkParameterNotNull` with a value and a name. `getStringResource` calls `checkValueNotNull` on the string it loads from resources. `createWrapped` builds its lazy lookup with `lazyValue` around a `ColumnNameLookup`. These are thin copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` already provide. The same pattern turns up elsewhere under other local names (`o00000.OooO0oO`, a local `Intrinsics`, `BackupStats` used as a boolean holder, `oo000o` for colours). So the real need is one consistent move onto the standard runtime, not a fix to any single method.

The natural mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `lazyValue` becomes `LazyKt.lazy`. I could instead keep `KotlinSupport` as a facade that delegates to the runtime. That leaves a useless indirection layer and an unclear name, and the goal is for readers to see the standard calls. So I replace the call sites and keep the argument order as it is.

Some points need care. Each method must keep checking exactly the same values. `checkedColumnIndex` checks only the reader and passes `str2` through unchecked. `compareWith` checks `self` and `other` but not `otherSerializer`. `requireListAndMap` unboxes `num` before any check, so a null `num` still fails on unboxing first. I also have to confirm that the runtime's exception type and message match what `KotlinSupport` threw, in case a caller or a test depends on them. For `createWrapped`, `LazyKt.lazy` expects a `Function0` and returns a `kotlin.Lazy`. I still need to confirm that `ColumnNameLookup` implements `Function0` and that the declared return type `ConversationRepository` accepts that result; if not, the signature or its callers must change. The lazy contract itself must hold: nothing reads the cursor until the value is first used. Beyond this file, the other helper classes' call sites move the same way. The helper classes can only be deleted after a search shows nothing still references them.

Tests should cover the following. Passing null to each checked parameter throws, and the named parameter appears in the failure. Non-null inputs return the same results as before: the unboxed int, the column index, and the result of `accepts`. `getStringResource` fails when the resource lookup yields null. For `createWrapped`, building the wrapper does not touch the reader, and the first access does.